The two public ClientSettings constructors take an int parameter named only `i`, which is then stored in the `clientId` field. Anyone reading the signature or an IDE hint cannot tell what that integer means without opening the constructor body. The parameter should have a descriptive name that says it is the client id. Behaviour must stay exactly the same: same argument order, same stored value, no change for callers.

Both ClientSettings constructors accept an `int i`. The eight-argument one forwards `i` unchanged to the nine-argument one, with `checkNoApiScopes` set to false. The nine-argument one assigns it with `clientId = i`, so the field already has a clear name and only the parameter is opaque. I want the parameter to match the field. The simplest fit is to name it `clientId` too. That shadows the field inside the constructor, so the assignment has to become `this.clientId = clientId`. If I leave it as `clientId = clientId`, it silently assigns the parameter to itself and the field stays at its default of 0, which is the one real edge case here. I could pick a different name to avoid the shadowing, but the constructor already uses `this.` for `view`, `packageName` and `tag`, so `this.clientId` keeps it consistent.

Java parameter names are not part of the binary signature, so callers need no changes. The sibling renames in AbstractGmsClient (`i` to `serviceId`) and BitmapTeleporterCreator are the same kind of cleanup and do not touch this class. A test should build ClientSettings through both constructors with a nonzero id and check that the getter for the client id returns it; I still need to check the exact getter name. That test would catch the self-assignment mistake.